VersionedHolder.bind looks up its progress bar and text view by raw integer IDs such as 2131362532. These numbers say nothing about which views they mean, and they break silently whenever the resource IDs change. The lookups should refer to the app's named layout IDs instead.

Right now bind casts the root to a LinearLayout and checks that a ProgressBar exists at 2131362532. It then fetches a TextView at 2131362752 and returns new VersionedHolder(26, textView) if it is found. The variable i holds whichever ID was being looked up, so the failure message can name the first missing view. Literal IDs only hold for one build of the resource table. Regenerating R can shift them, and bind would then fail or bind the wrong view without any compile error.

I'm switching to R.id.progress_2e4 and R.id.tv_3c0. That means importing the app's R class from com.lanrinor.statussaver.savevideos.downloader. The names are unclear, but they are probably what the layout declares. I still need to confirm both IDs exist in that layout. Referencing the generated constants is better than keeping the numbers with comments, because the compiler then checks them. i has to be set from the same constants so the missing-view error stays correct. The 26 and the control flow stay as they are. A test should inflate the layout and check that bind returns a holder with the right TextView. It should also check that removing either view gives an error naming that view.